The trace verification code recognises record types by bare numbers: 14 for overflow, 28 for memory read errors, 33 and 34 for PC delta and unresolved-branch problems, 3, 6, 8, 10 and 12 for loads, and so on. The same numbers are repeated in the record class, the trace processor and the dequeue engine, often with no comment at all. Reviewers cannot tell what a case handles without searching for the number elsewhere, and a wrong number passes unnoticed. I want every record type referred to by one shared, named definition, with behaviour and output exactly as they are now.

Right now `sanityCheckFails` and the verification switch in `CpuTrace` choose what to do from `tr.getFrameType()` compared against plain integers. In the first switch, 14 raises an unexpected-overflow error when overflows are not allowed and the device configuration inhibits overflow, 28 checks memory errors, 33 reports an unexpected PC delta and 34 handles unresolved branches. In the second switch, 1 checks the instruction record, five load numbers and five store numbers check data records, 14 sets `alwaysVerify`, 30 handles IPC sync, and 37 together with 41 calls `resetPC()`. The numbers carry meaning only through comments in other classes. `TraceRecord`'s constructor, for example, notes "load types 3, 6, 8, 10, 12 and store types 4, 7, 9, 11, 13".

The cause is that the type codes were never given names, so every consumer keeps its own copy of the numbers. `TraceProcessor` creates records with 28, 33, 35, 36 and 37 and indexes loads and stores through arrays of literals. `MipsDequeEngine` tests for 1, 30 and 38. `TraceRecord`'s string formatting switches on 0 through 13 and beyond. If a producer and a consumer ever disagree, nothing catches it.

I'll put named constants on `TraceRecord` (`TRACETYPE_PC`, `TRACETYPE_LOAD8`, `TRACETYPE_OVERFLOW`, `TRACETYPE_MEM_READ_ERROR`, `TRACETYPE_IPC_SYNC`, `TRACETYPE_RESYNCING` and the rest) and use them everywhere the literals appear, in this file and in the producers and other consumers. The constants belong on `TraceRecord` because that class owns `recordType` and already does the formatting. I'm choosing constants over an enum even though it's tempting: `getFrameType()`, the `recordType` field, the constructor argument and the `loadTypesBySize`/`storeTypesBySize` arrays are all `int`, and the `-1` placeholders in those arrays would need special handling. An enum would mean changing signatures through a lot of code, some of it still needing checking, for no change in behaviour. Because Java `case` labels need compile-time constants, the new fields must be `static final int` with literal initialisers, or these switches won't compile.

The danger is mistyping a value. Each constant has to equal the number it replaces, and the pairing of sizes to types must stay exact: LOAD8 is 6 and STORE8 is 7, LOAD16 is 8, LOAD32 is 10, LOAD64 is 12, and the stores are one higher. 14 is used for two different purposes in this file, and both must point to the same overflow constant. The 37/41 case keeps 41 as a literal. Its meaning is unclear to me from what's here, so I'll leave it alone rather than make up a name, and note that it probably deserves a constant once someone confirms what it is. Any type number used in files I haven't touched yet still needs to be looked for.

A test should lock in the numeric value of every constant against the current codes, so a later edit can't shift one silently. It should also build a record of each type and assert that `isLoadStore`, `isModeChange` and `isInsComp` come out as before. Finally it should run a captured trace through verification and check that the exit codes (`SANITY_CHECK_UNEXPECTED_OVERFLOW`, `RTL_TRACE_DATA_LOAD_VERIFY_ERROR` and the others) and the formatted output match what the code produces today.